On the call log clearing screen, pressing Clear can report success when nothing was deleted. If the system refuses a delete, the result screen still opens as if the logs were gone. Tapping Clear again while a clear is running resets the count of running clears, so the progress bar and result screen appear at the wrong moment. Leaving the screen mid-clear can crash, because finishing tasks look up views on a detached fragment. The query that counts entries also leaks a cursor. The wanted outcome is that success is shown only when every requested clear actually worked, and that repeated taps and leaving the screen are handled cleanly.

Today the Clear click handler sets clear_data_count to zero and then increments it once per checked category. Each category runs its own task. Its onPostExecute zeroes that category's counter, updates the total, and decrements clear_data_count. The last task to finish hides the progress bar and sends message 27 to open the result screen. clearCallLog swallows any exception from contentResolver.delete and returns 0. A refused delete therefore looks the same as an empty table, and the task returns its category name, so the UI shows zero and reports success.

The first fix is to make failure visible. clearCallLog will return -1 when delete throws. I keep 0 for CALL_FREQUENT_TYPE and for an empty table, and I update the doc comment to match. The task then returns a separate "failed" result when the call comes back negative. onPostExecute leaves that category's count untouched and records the failure in a fragment field, clearFailed. The last finishing task still hides the progress bar, but it sends message 27 only if no clear in the run failed. I chose a single flag over tracking failures per category because the result screen is all or nothing, and a partial success should not claim the logs are gone. The flag is reset at the start of each run.

Second, the re-tap problem. Because the handler resets clear_data_count on every tap, a tap during a run loses the earlier tasks from the count. The counter can then reach zero early or go negative. The simplest rule the code already allows is to ignore the tap while clear_data_count is above zero. The comment in the handler says all increments happen there on the main thread, and onPostExecute also runs on the main thread, so the check needs no locking.

Third, leaving the screen. If getActivity() is null when a task finishes, the findViewById calls would throw. I will decrement the counter and return early, so the count still reaches zero and the next visit can clear. Whether doInBackground can also hit a null activity before calling clearCallLog still needs a look. In the count query, the cursor from contentResolver.query is never closed, so I close it after getCount.

A test should check three things. First, a delete that throws makes clearCallLog return -1, leaves the category count unchanged, and opens no result screen. Second, a second tap while tasks are pending does not change clear_data_count. Third, with a detached fragment, onPostExecute only decrements the counter and does not throw. A normal run with every category succeeding should still send message 27 exactly once.